Across the generated form classes, the constructor parameter for the owning form is called `form`. This reads ambiguously next to other meanings of "form" and does not say that it is the root of the section tree. The name should say "form root" consistently in every group and page constructor, so readers can tell at a glance which object is meant. Behaviour must not change.

In `Group__B1215__sid1__FinnKommune`, both constructors take a `Form form`. The title-based constructor delegates to the `String[]` one, which passes the same value to `super` and to each child, here two `Field__StandardString` nodes. The value is always the top-level form, threaded down unchanged so every section knows its root. The bare name `form` hides that. I am renaming the parameter to `formRoot`, not adding a comment or a field. It is a local parameter, so callers, the `super` signature, node indexes and `Cache` references stay the same.

The catch is consistency. Sibling classes such as `Group10`, `FinnValuta`, `Group1`, the `B1213` groups and the `Page__...` constructors must get the same rename, or the codebase ends up mixed. I also need to check that no body still reads a `form` field that the old parameter was shadowing. The change should compile cleanly, and existing form-loading tests should pass unchanged.